ConnectorNameText holds its modifier callback in a project-specific Computable type. Across the codebase, zero-argument callbacks are being moved to Kotlin's standard Function0 type. This class needs to follow suit so it can take the same lambdas its callers already pass. It should also not need casts or adapters.

Right now ConnectorNameText stores `modifier` as a Computable, and its constructor takes a Computable as the first argument. It then assigns it straight into the field, next to the MutableState passed in as connectorState and the font-size ValueHolder5. The related classes (OnboardingCard, LiveWidgetCategoryPanel, HealthOverviewSection, ConnectorCatalogContent) are moving their zero-argument callbacks and casts to kotlin.jvm.functions.Function0. If this class keeps Computable, it can't accept those values without a cast, so the types stay split.

The simplest move is to switch both the field and the constructor parameter to Function0 and add the import. Wrapping or adapting between the two interfaces would just keep the old type alive. How `modifier` is invoked elsewhere in this class still needs checking, since a Function0 is called with `invoke()`. Every place that constructs ConnectorNameText also needs a look, to make sure it passes a Function0. A compile of all callers, plus one render check that the name still shows at the font size from fontSizeState, would pin this down.